GroupBoxElement no longer builds against the shared visuelembase model. Its parent, GroupElement, now declares its style and animation members with different types, and several model classes have renamed fields and helper methods. The group box still refers to the old names, so the visualisation package cannot compile and group boxes cannot be shown. The group box should again match its parent and the current model. Every property that the runtime pushes in by its numeric id should still reach the right field, and painting and input handling should behave as before.

Right now GroupBoxElement still uses the old model. Its copy constructor casts styleInfo to StyleInfo. The value-application method writes into colors.frameColor, font.charset, transform.scaleFactor/rotation/interiorRotation, textLink.formatFlags, timerAnimation.enabled, countAnimation.line.*, countAnimation.flags and inputHandler.state.disabled/hidden. The lazy-creation block builds PositionAnimation and RangeAnimation objects. GroupElement now declares styleInfo as ElementStyle and sets positionAnimation as AnimationA, so the inherited fields and these assignments no longer fit each other. The compile fails for that reason, not because of any behaviour.

I want the smallest change that keeps the numeric ids as they are. I only change the target each id writes to. The ids are the contract with whatever sends the values, so they must not move. In the copy constructor the cast becomes ElementStyle. The lazy initialisers create AnimationA for the five position ids and AnimationB for the four range ids. The assignments move to the new field names: alarmColor, charSet, the flags field on textLink, toggleColor on the timer animation, and lineStyle.lineWidth and lineStyle.lineStyle plus lineFlags on the count animation. The input handler writes go to defaultState.inputDisabled and defaultState.invisible. GroupElement already maps its shared ids to alarmColor and to transform.offset, which tells me the subclass should follow the same naming.

One mapping needs care. The three transform ids that used to set scaleFactor, rotation and interiorRotation now go to scaleX, scaleY and angle. The old and new names do not obviously mean the same thing, so before I settle this I still need to check the new transform structure and make sure each id lands on the field that really carries that value. I also need to check that the timer's boolean toggle really replaces its old enabled flag.

The method bodies use renamed helpers too. The render-mode check at the start of painting becomes getStyle, still compared with 0. Where the colour is darkened or lightened by 64 before the alternate frame is drawn, convertColor becomes adjustLightness, in both places it occurs. inflateRect becomes moveQuad, with the same four offsets. The event dispatch through ihb becomes handleEvent, and the disabled guard reads flags.inputDisabled. The draw position object now calls its first member fillStyle, so pos.flags = 1 becomes pos.fillStyle = 1 in both frame routines. frameStyle.frameColor is on a different type and stays as it is; I must not rename it just because colors.frameColor went away. The StyleInfo import goes, and the two animation imports are swapped.

Other elements are being moved the same way: ButtonElement and VisuElementInstance now use ElementPosition where they used DrawState. The remaining generated elements probably need the same treatment, and anything else that calls the old helper names still needs a look.

A test should feed a values map containing each of the ids above into the group box. It should check that every value lands in the expected renamed field, and that positionAnimation and rangeAnimation are created lazily when any of their ids appears. It should also check that a deep copy keeps an ElementStyle with the copied line width and style, and that events are ignored when inputDisabled is set. Painting should make the same calls as before when the style returns 0.